In the write-off product search, a query made only of digits (for example a PLU like "3456") goes through the ordinary name search. Users who type a PLU do not get the matching products within the selected groups. Separately, when the search request fails, the screen can stay stuck with the loading list and no feedback. Digit-only queries should search by PLU within the selected groups. Failures should clear the list, stop loading and report the error, except that a "nothing found" 404 should show no error.

Right now, inside collectLatest, the component sets the loading placeholder list and isLoading = true. It then picks foundProducts with a `when`: a non-blank query does a name search with quantity sorting and then the top FROV lift, selected groups do a group load, and otherwise the result is empty. No branch handles digit-only input, and nothing catches an exception from the use cases. A failure leaves the state in the loading placeholder. I want a new first branch for a non-blank query where every char is a digit. It calls searchItemsWriteOffUseCase with the query and selectedIds, passes the result through sortIfVegetablesFruitGroup, then prioritizeTopFrov. It has to come before the generic query branch because that branch would match first. A blank or null query still falls through as before.

For errors I wrap the whole `when` in try/catch. The catch logs the error and rethrows cancellation via currentCoroutineContext().ensureActive(), which matters because collectLatest cancels the previous block on each new emission. It then clears both the products field and the state, stops loading, and delegates to handleTaskManagerError with resolveSearchError. I expect resolveSearchError to treat a 404 as silent, but I still need to check that. The catch returns from collectLatest so the later code that stores products never runs on an empty failure. Tests should cover that a digits-only query hits the PLU path with the selected groups, that a mixed query still does the name search, that a failure empties the list with isLoading false, that a 404 shows nothing, and that cancellation does not surface an error.